Opening the cut-price screen always shows a stray "45678" toast. The check in onCreate throws because the field it reads is never assigned. The screen should open cleanly with no error toast, since users see that message on every visit.

In onCreate, after setting the favourable layout and locking portrait orientation, the code prints aa.equals("32") inside a try. Nothing assigns aa, so it is probably null. Calling equals on it throws a NullPointerException. The catch then shows the "45678" toast through FingerTipUtil.showToast every time the screen opens. I want to keep the check and the catch as they are and only stop the throw. So I turn the comparison around to "32".equals(aa), which is false for null without throwing. Adding a null guard would also work, but it is noisier. Removing the try would let any other exception crash the activity. The catch stays for anything else that might throw.

The doc comment needs to say that aa is unassigned and that the check no longer throws. A Robolectric test should open CutPriceActivity and assert that no toast text was posted.